The image loader keeps decoded bitmaps in a plain map, but several background loads read and write that map at the same time, which can corrupt it or crash. The local and remote loading path also never closes its input stream after decoding, so files and connections are left open. Both should be fixed.

The cache `bitmapCache` is a `HashMap<String, SoftReference<Bitmap>>`. Since loading is asynchronous, probably more than one worker thread touches it at once, and a plain `HashMap` gives no guarantee under concurrent puts and gets. I could wrap each access in `synchronized`, but swapping the type to `ConcurrentHashMap` keeps every call site unchanged and avoids a global lock. One thing to check is that nothing stores a null key or value, because `ConcurrentHashMap` rejects both. Callers that do a get and then a put can still race and load the same image twice. That costs extra work but leaves the map intact.

In the decode method, the stream is opened and passed to `BitmapFactory.decodeStream`, then the bitmap is returned and the stream is never closed. I will close it right after decoding, guarded by a null check because the opening code can fail and leave `stream` null. Any `IOException` from the close only gets printed, so the bitmap is still returned. A test should confirm the stream is closed after a load, and that concurrent loads of many URLs leave the cache consistent.